The navigation action handler in the main screen is out of step with the rest of the app. Session state, the account preferences and the request classes have all moved or changed, and several link properties on the transaction UI helpers were renamed. The handler still uses the old names, so it no longer builds. Each menu action should behave as before against the current APIs. Logout should clear the stored session, mark the user as logged out and restart the main screen. The refresh flow should check login status first, and the website, support and social links should still open.

The handler is a `Function0<Unit>` that switches on `actionId`. Action 1 is logout. It clears `activity.authPreferences`, sets `SessionState.isAuthenticated` to false, and relaunches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Action 3 starts an `ApiRequest2` that chains back into action 1. Actions 4, 5 and 8 open URLs held on `TransactionUiHelpers`. Actions 6 and 7 build Instagram and Telegram deep links from helper values and fall back to the web URL if the native app cannot be started. Action 9 checks `authPreferences.isActive()`. If it is true, it runs a `SessionRequest` that chains to action 10. Otherwise it runs an `AccountRequest2` with `preferencesAccount.token` and `ResponseCallback(15)`. Action 10 does the same call with `ResponseCallback(16)`.

The cause is that the code around the handler has moved. The login flag now probably lives as a top-level `isLogged` in the `session` package. `preferencesAccount` appears to own `clearSession()` and `isLoggedIn()` now, so `authPreferences` and `SessionState` are not the way to reach them. The session check seems to have been folded into an `AccountRequest2` overload. The helper properties I reference now have different names. Until the handler uses those names, it does not compile.

I will port the handler directly to the current names rather than add compatibility shims that bring back `authPreferences` or `SessionState`. Shims would keep two sources of truth for the login flag, and the logout and refresh paths depend on that flag staying consistent. For `AccountRequest2` I use three forms. Action 3 passes a context and a handler. The session check in action 9 passes a context, a handler and `0`. The account refresh passes a context, a value and a `ResponseCallback`. The refresh value becomes `preferencesMeApp.getCurrency()` instead of `preferencesAccount.token`. Before relying on that, I need to confirm it is really the parameter `AccountRequest2` expects at that position. The meaning of the literal `0` in action 9 is also unclear, and I should check it against the constructor. The `ApiRequest2` import stays, and it still needs a look to see whether anything else in the file uses it.

There are some edge cases. On logout, clearing the session before flipping `isLogged` and relaunching matters, because the fresh `MainActivity` must start in the logged-out state. The intent flags and the native-then-web fallback for Instagram and Telegram keep their current shape. What concerns me is the helper names I now point at. Building a social profile URL from something called `userEmail`, or a Telegram domain from `authToken`, reads oddly. I should open `TransactionUiHelpers` and confirm those fields really hold the handles before trusting the links. The same goes for `baseUrl`, `siteUrl` and `apiUrl` standing in for the website, support and social URLs.

Beyond this file, any other place that still reads `SessionState.isAuthenticated` or `authPreferences` needs the same treatment, or the app will disagree with itself about whether the user is logged in. The imports for `SessionRequest` and `SessionState` go away, and `session.isLogged` comes in.

A test should check several things. Logout should clear the session, leave `isLogged` false, and start `MainActivity` with both clear-task flags. Action 9 should take the session-check branch only when `isLoggedIn()` is true. Otherwise it should issue the account request with `ResponseCallback(15)`, and action 10 should use `ResponseCallback(16)`. For actions 6 and 7, the test should check that the native URI is tried first, that the web URI is used when the native launch fails, and that both contain the expected helper values.